The Robolectric tests for this app each keep private copies of the same small helpers. These cover starting a screen, checking which activity a tap opened, tapping an exam row and reading its "id_de" extra, picking out the blue-highlighted parts of a text, and storing the licence class. Some test classes even reach into another test class to borrow them. Several test classes are about to exercise the exam screens, so these steps should live in one shared place that every test uses the same way.

Right now LawTest has its own start, next and blue helpers. ListExamTest has setClass and a tapAndCheck that calls LawTest.next, and its tests call LawTest.start. MainTest has tapRow, which builds a row view through the adapter and then reads the next started activity by hand. The shared Ui class already offers start (it returns a controller), idle and text. So the duplication comes from each test growing its own tools, and one test class depending on another is fragile. I'll move next, tapAndCheck and blue into Ui next to those. Callers will switch to Ui.start(...).get().

Ui also needs cell and goTo for the exam tests. They find a question's bottom cell by its resource name "tv" + position, looked up with getIdentifier, which is how the exam screens name them. goTo clicks the cell and then idles. tapAndCheck keeps the ListExamTest form, which clicks getChildAt(position) and passes the id straight in. That works in MainTest too, because position 2 carries id 3 there. next asserts the component class name, so a missing intent fails loudly rather than quietly. blue assumes the text is Spanned and joins only the spans whose colour is exactly Color.BLUE, in the order getSpans returns them.

After the move I need to remove the old copies and their now-unused imports. The calls to Ui.setClass also rely on Ui having that helper, which needs a check. The existing tests should still pass unchanged in their assertions. That includes the portrait and landscape exam lists, the law navigation and the drawer switch, which together confirm that the shared helpers behave like the old ones.